The signing-flow tests for the order's contracts have no coverage for the case where the e-sign service asks for a face comparison before a signer may sign. When the H021 answer lists face contrast among the required authentications, tapping the main borrower should lead through the face capture screens and then on to the signing screen, uploading the captured photo along the way. We need a test that pins this path down so it does not silently break.

The existing tests in EnterActivityTest drive the order screen against whatever canned service data the base class supplies through dataDir(), and in that data H021 probably does not require face comparison, so tapping a signer never reaches FaceActivity. To cover the face path I need H021 to answer with "faceContrastAuth,mobileAuth" for just this scenario, without disturbing the other tests. Rather than adding a separate test class or changing the shared fixture, I override dataDir() and pick the data by method name using a JUnit TestName rule: methods whose names start with "faceComparison" get a data directory built with EsignData.with carrying that H021 response, everything else falls back to super.dataDir(). The prefix check means future face tests only need the right name.

The test opens the order, taps "王建国", expects FaceActivity showing "拍摄人脸", submits, lands in EllezoFdActivity, taps the capture button, and should end in AuthenticationSignActivity. It should pin down the service traffic: S010 called exactly once, S072 not called, and exactly one request to /esign/upload/file, so both a missing upload and a duplicated one fail. The @Before device setup with ShadowCamera presumably makes the capture step work under Robolectric; that still needs a look if capture misbehaves.